The RSS list fragment is very hard to read and maintain. It calls framework and helper methods through one-letter names such as `a`, `g`, `i`, `j`, `k`, `l`, `o` and `c`, and it overrides lifecycle hooks under those names too. Nobody can tell at a glance what is set, read or notified. It should use the descriptive names of the Fragment, RecyclerView, PkRSS, config and layout APIs, matching the neighbouring fragments being cleaned up the same way. Behaviour must stay exactly as it is now.

The fragment works, but almost every call goes through a name that says nothing. The factory stores the section index from the config's `a(section)`, and it hands the bundle over with `g(arguments)`. The lifecycle overrides are `a(Bundle)`, which reads the arguments via `i()`, and `d(Bundle)`. Context and resources come from `j()`, `k()` and `l()`, and the parent is reached with `o()`. The feed is started with a chain of `a(...)` calls on PkRSS. The adapter is refreshed with `c()`. Even the in-code comment about nesting has to say "passes o().k()", which explains nothing. The aim is to swap each of these for its descriptive counterpart so the code can be followed without guessing.

The mapping I intend to apply follows what each call evidently does in context. `g(Bundle)` becomes `setArguments`, and `i()` becomes `getArguments`. `a(Bundle)`, which reads the arguments, becomes `onCreate`, and `d(Bundle)`, which sets up the list once the host is ready, becomes `onActivityCreated`. `j()` becomes `getContext`, `k()` becomes `getActivity`, `l()` becomes `getResources`, and `o()` becomes `getParentFragment`. `recyclerView.a(decoration)` becomes `addItemDecoration`, and the adapter's `c()` becomes `notifyDataSetChanged`. The PkRSS chain becomes `load`, `callback`, `async`. On the config side I use `indexOfSection` and `getSection`. On the layout I use `getName`, `getTheme().getSecondaryFont()` and `getTheme().getGlobalBg()`. The other fragments, RecyclerListFragment, MapFragment and GalleryFragment, are moving to the same names, so this file should match them rather than invent its own.

I am doing a straight rename rather than adding wrapper helpers with nicer names around the old calls. Wrappers would leave two names for every operation and hide the real API behind a layer. The point is for the code to read in the framework's own vocabulary. I also keep the structure untouched. The same `switch` over `ListLayout`, the same span count of 3 in both `GridLayoutManager` and `GridSpacingDecoration`, the same load-after-adapter ordering, and the same `nested` branch for choosing the PkRSS context all stay as they are.

The lifecycle overrides are where a rename can actually change behaviour. If the new names don't line up with what the base class invokes, the argument reading or the list setup would silently stop running. Keeping `@Override` on both means the compiler tells me if either name is wrong. Ordering matters as well. `onCreateView` uses `section` for the empty-text font, so `onCreate` must still populate it first. `onLoaded` relies on the adapter that `onActivityCreated` installs. The comment in `onCreateView` still refers to `a(Bundle)`, which is probably worth updating separately.

Edge cases stay as they were. `Enum.valueOf` still throws if the layout name matches no `ListLayout` constant. `getArguments()` is still assumed non-null, which the factory guarantees. The nested path still assumes a parent fragment exists, now via `getParentFragment().getActivity()`, so a fragment flagged nested without a parent would still fail. The empty-text argument is still only put when non-null and read back as null otherwise. I rewrite the nesting comment so it says "its parent's activity" instead of quoting the opaque calls. Whatever defines the config, the layout and theme, and the PkRSS builder must expose these names. That needs a look in those classes, since they are not in this file.

A test should pin down that nothing moved. Build the fragment through the factory and check that the section index round-trips through the arguments and resolves back to the same section. Check that the paged, nested and empty-text flags come back unchanged. Confirm that each layout gets the expected layout manager and decoration, and that the card layout gets the light gray background while other layouts get the theme's global background. Check that a nested fragment passes its parent's activity to PkRSS. Finally, verify that `onLoaded` notifies the adapter and clears the loading overlay and refresh state.